WorkCommentButton still decodes its icon through the old toolkit bitmap helper. That helper has been dropped as the toolkit moves image utilities into its cache package. The button needs to use the current image reading utility so the widget keeps compiling and showing its icon as before.

Today setImageText loads the drawable with BitmapUtils.decodeResource from com.telnoren.toolkit.bitmap and puts the result in mImage. Then it sets the text from a resource ID. The toolkit's bitmap helpers are moving to com.telnoren.toolkit.cache.ZbjImageUtils, and the older classes are being retired. Other widgets, such as WorkListView and VoicePlayView, are switching from BitmapUtils.decodeResource or readBitmap to ZbjImageUtils.readBitmap in the same move. I'll swap the import and the call here so this class doesn't depend on a package that is going away. I won't add a local wrapper, because every caller is migrating the same way.

The DensityUtils import stays as it is, since it already lives at the package used elsewhere. The call takes the same arguments, context and resource ID, so the only thing left to check is that readBitmap decodes a drawable the way decodeResource did. I should also confirm no other reference to the old bitmap package remains in this module. A quick check is to make sure setImageText still shows the icon and the label.